The picture-upload flow for the "me" picture screen works, but the fields it shares between the activity, the upload task and the result handler have names that say nothing true about their contents. "emptyText" holds the upload URL, "emptyTextExtra2" holds the server's JSON reply, "emptyTextExtra" holds the returned image URL, "avatarPath" holds a saved upload file, and locals like "str" hide their role. Anyone tracing a failed upload has to reverse-engineer each one. I want these named for what they hold, with comments kept accurate, and no change in behaviour.

Today the upload task sets activity.emptyText to the serverUrl plus "/ypBackend/upload/go". It checks that value for emptiness, but it actually opens ServerUrls.uploadGoUrl. It sends the file at activity.avatarPath as multipart field "image" and logs that path under "AuthUploadActivity". On a 200 reply it stores the body in activity.emptyTextExtra2. The message handler parses that string as JSON, and on status "1" it copies "imageUrl" into emptyTextExtra and broadcasts it. None of these names says what the field holds, and that is the whole problem. The local "str" in run() is only the "urlpath" label for the log line.

I'm doing a pure rename and changing no logic: emptyText becomes uploadUrl, emptyTextExtra2 becomes imageUploadJson, emptyTextExtra becomes uploadedImageUrl, avatarPath becomes uploadPicturePath, and str becomes pathLabel. The fields are package-private and shared across the activity, MePicUploadTask and MePicUploadMessageHandler, so all three must change together. I'll also rename the handler's str..str4 locals to action, imgIdKey, picUrlKey and sendStrKey. Their string values must stay exactly as they are, because receivers match on them. I'll update the doc comments that name these fields, including the one on submitRunnable and the one on showPreview. It is tempting to fix the mismatch between the checked uploadUrl and the uploadGoUrl that is actually used. I'll leave that out so the rename stays reviewable, and keep the comment noting it.

The behaviour must stay identical. On a non-200 reply imageUploadJson keeps its prior value, which is initially "", and the handler still tries to parse it. The log format stays "urlpath:<path>". Nothing else probably references these fields, but I still need to search the project for any remaining uses. A test should confirm that the broadcast action and extra keys are unchanged, and that a successful reply still produces the same picUrl extra.